The two order-history tab fragments are named PendingRequestsFragment and PendingRequestsFragment2. Those names don't say which one is the ACTIVE tab and which is the COMPLETED tab, so code that sets their reload flags or reaches into them is easy to get wrong. Rename both to match the tabs they back, with no change in behaviour.

OrderHistoryFragment builds its pager with PendingRequestsFragment2 under "ACTIVE" and PendingRequestsFragment under "COMPLETED". In RequestDetail, both the cancel-success path and the dialog's positive button set PendingRequestsFragment.reloadOnResume and PendingRequestsFragment2.reloadPending before onBackPressed(). The comment there says both pending-request lists reload the next time they are shown. The numbered suffix gives no hint of which flag belongs to which tab. The ApiService docs also refer to PendingRequestsFragment2 as the one that pages active jobs. So the names should follow the tabs: ActiveRequestsFragment for the former Fragment2, and CompletedRequestsFragment for the former PendingRequestsFragment.

I'm keeping this a pure rename. The static fields reloadOnResume, reloadPending and instance keep their names and meaning. Renaming those too would widen the change with no gain. In this file that means swapping the two imports and the four flag assignments, making sure reloadOnResume lands on the completed class and reloadPending on the active one. The other references also change: LandingPage.resetStaticFlags, OrderHistoryFragment's pager setup, the ApiService javadoc, and the test helpers and OrdersTest. I'll also grep for any other references that still need a look. The existing OrdersTest flows, where active-list paging, the completed list after a cancel and the reload button each go to the right tab, should pass unchanged under the new names.